In the dialog slide-in branch of GameScreen2, a local called menuHeight holds the height of MenuBuilder.dialogFrame, not of a menu. This is misleading next to the menu comments. Rename it so the code says what it measures, with no change in behaviour.

Right now the else branch reads MenuBuilder.dialogFrame.height into menuHeight. It divides that by four to get step, uses step with slideFrame to set the clip, and draws dialogFrame at 320 minus the height plus step times (4 − slideFrame). The value is always the frame's height. Calling it menuHeight hints that it comes from some menu object, which makes the slide arithmetic harder to check against what is actually drawn.

I'll rename it to frameHeight at its declaration and at its two uses, the step division and the draw y offset. No arithmetic changes. The clip rectangle, the integer-division rounding and the slideFrame increment all stay as they are. The nearby comment still says "menu height 80", so it would be worth a look to see whether that wording should follow. No test is needed beyond confirming the slide-in draws exactly as before.